The FenveRoAnalytics class no longer compiles against the current amplitudeActions.sendEvent, which now takes its event name and property map as eventName and eventProperties. The privilege opened, open-error and button-clicked events need to be sent again. Each must keep the same event constant and the same properties: entry point, segment and privilege name. Otherwise this screen's analytics are lost.

Today each of the three methods calls amplitudeActions.sendEvent with the named arguments event and eventProperty. Kotlin named arguments must match the declared parameter names exactly. Against a sendEvent whose parameters are eventName and eventProperties, these calls fail to resolve, which is why the class breaks. The fix is to rename the two named arguments at each call site. The event constants (PRIVILEGE_SPECIFIC_OPENED_EVENT, PRIVILEGE_SPECIFIC_OPENED_ERROR_EVENT, PRIVILEGE_SPECIFIC_BUTTON_CLICKED_EVENT) and the mapOf contents stay exactly as they are.

I could switch to positional arguments so the calls stop depending on parameter names. I keep named arguments because they read more clearly and guard against swapping the name and the map. I also don't want to add compatibility overloads to the interface, which would only prolong the mismatch. Other call sites elsewhere use a mix of names (name/event, eventName/properties, eventName/map), so they probably resolve to different sendEvent declarations. Each one needs a check against the signature it actually binds to, not a blanket rename. A test should verify that each method sends the right constant with a map containing ENTRY_POINT_KEY, the segment pair and PRIVILEGE_NAME_KEY taken from params. Any mocks that match on argument names may need updating too.